The contact settings fragment still uses names that no longer match the rest of the codebase. It has a boolean field called only "flag" that says nothing about its purpose. It calls a lazy helper and an analytics accessor by names that other code no longer uses. The goal is to align the fragment with the current names so it reads clearly and keeps compiling next to the related renames.

ContactFragment has a public boolean named flag. Its name hides what it tracks. From how it is probably used, it records whether the fragment has already done its one-time setup, so I'm renaming it to initialized. The constructor builds the view-model owner through LazyFactory.lazy with LazyThreadSafetyMode.NONE. onViewCreated reports the screen through getAnalyticsTracker().trackScreen("Contact Screen"). Related changes elsewhere appear to settle on LazyKt.lazy and getAnalytics(), so this file has to move to those names. Otherwise it drifts from the rest and likely stops compiling.

I'm keeping everything else about behaviour the same. The thread-safety mode stays NONE. The provider chain passed to createViewModelLazy is untouched. The screen name string stays exactly "Contact Screen". Because flag is public, every reader and writer of it, probably in the Hilt base class or in tests, needs to move to initialized. I still need to search for those. I also need to confirm that getAnalytics() returns the same tracker type getAnalyticsTracker() did. A test should check two things: that opening the fragment still records one "Contact Screen" screen event, and that the view model resolves as before.